On the edit/create store screen, several things break when creating a new store rather than editing an existing one. Picking an address in the dialog, or choosing "change" or "delete" on the store photo, crashes because there is no existing store yet. An address picked in the dialog is not seen by validation, so the user is told to choose an address they just chose. On Android 13 and later, the storage permission check never passes, so it keeps asking. A username shorter than 3 characters can keep an earlier "valid" result. The guild spinner check should also reject an empty selection. These bugs block users from creating a store.

This activity serves two cases. In one, `store` comes from the intent and is edited. In the other, `store` is null and a new store is being created. Several callbacks assume `store` is always present. The address dialog's `onAdderssSelect` calls `store.setAddressModel`. Both the "change" and "delete" branches of the image popup call `photos_to_delete.add(store.getId())`. In create mode each of these throws a null pointer. I'll guard those calls with a null check instead of building a placeholder store. A placeholder would change what "store == null" means everywhere else, and the username branch relies on that. With no existing store, there is no stored photo on the server to mark for deletion. Skipping the add is correct, and the picker or the image clear still runs.

The address problem goes further than the crash. Validation reads the activity's `address` field and checks `address.getId()==null`. The comment there says the field comes only from the intent's store or the plan response, and that the dialog updates only `store`. So a user who picks an address in create mode, or picks a new one in edit mode, is checked against the old value. I'll assign `address = address_` in the callback before the guarded store update, so the validated field always matches what is on screen. I'll also update that comment. Other parts of submit probably read `address` or `store.getAddressModel()`. That still needs a look, but keeping both in sync when store exists keeps the edit path consistent.

The permission gate checks only READ_EXTERNAL_STORAGE. That permission is not granted to apps targeting API 33+, so on Tiramisu and later the check fails every time. The user is asked on every tap and never reaches the picker. I'll pick READ_MEDIA_IMAGES on TIRAMISU and above, and READ_EXTERNAL_STORAGE before that. The requested `permission__` array is built earlier by SDK branch. I need to confirm the API 33 branch actually asks for READ_MEDIA_IMAGES, and that the manifest declares it. Otherwise the gate can never be satisfied. The "tap again after granting" behaviour stays as it is.

For the username check in create mode, text shorter than 3 characters shows the minimum-length message but leaves `isCurrectUserName` at its previous value. If a user typed a valid name that the server accepted, then shortened it, the form could still pass as valid. I'll reset the flag to false in that branch and update the comment. The server response path sets the flag for longer text, so that is unchanged.

The guild spinner check uses `==0`, treating position 0 as the "choose" prompt. When the adapter is empty, or nothing is selected, `getSelectedItemPosition()` returns -1 (INVALID_POSITION), and that slips through. Using `<=0` covers it without changing the normal case.

Tests should cover these cases. In create mode (null store), selecting an address must not crash and must satisfy the address validation. Change and delete on the photo must not crash and must leave `photos_to_delete` empty. In edit mode, both of those must still add the store id. On API 33+, the gate must check READ_MEDIA_IMAGES and open the picker once that permission is granted. Typing a valid name and then trimming it below 3 characters must fail validation. A spinner at -1 must be rejected with the guild message.